The rule that turns a phone number into the search query is copied six times: once for each of the Google, Bing and DuckDuckGo buttons in SearchFragment, and once for each of the same three in MySearchFragment. Under that rule a number of ten or more characters is split into 3-3-4 dashed groups and anything past the tenth character is dropped. A shorter number goes out unchanged. Because the copies are separate, any fix or tweak has to be made six times, and the searches can drift apart. Every search button in both screens should use one shared definition of this formatting.

Right now every search handler in SearchFragment computes its query with the same inline ternary. If phoneNumber.length() is under 10 the number is used as is. Otherwise it takes substring(0, 3), substring(3, 6) and substring(6, 10) and joins them with dashes, so anything from index 10 on is lost. The result goes through URLEncoder.encode with UTF-8 and is appended to the engine's query prefix. MySearchFragment repeats the identical expression on phoneNum for its three engines. Only the Google copy in each file carries a comment that explains the rule. Nothing is actually broken; the problem is six copies of one rule.

I'll move the expression into a static method on SearchFragment, dashedNumber(String), and make it package-private so MySearchFragment can call SearchFragment.dashedNumber. The explanatory comment moves onto the method as its doc, and the duplicated inline comments go away. A static helper fits better than an instance method because it reads no fragment state. It also lets the other fragment reuse it without holding an instance. The rest of each handler keeps its current shape: the null check on the number, the encoding and the intent launch. The comment in the Google handler about URLEncoder leaving digits and dashes alone stays where it is. The helper is not null-safe, but every call site already checks for null first.

Behaviour has to stay exactly the same, so a test should pin it down. "5551234567" should give "555-123-4567". A string of nine characters should come back unchanged. An eleven-character input should be cut to its first ten characters, then dashed. The empty string should come back as itself. The method counts characters, not digits, so a number that already contains dashes or a leading "+" is split by position. A test should capture that too, so nobody "fixes" it by accident during the refactor.